The task code still depends on opaque helper types like x0.b for failure results, which makes failure handling hard to read. It should use the standard Kotlin runtime types directly, so anyone reading ResultRunnable can see that a failed registration marks the connection as failed.

ResultRunnable checks `result instanceof b`, with b imported from x0, to decide when the worker failed. In that case it calls `activity.setConnectionFailed(true)` before `refreshUi()`. The name tells a reader nothing. Loader builds the same wrapper with `new b(e)` when `ensureRegistered()` throws. I'm switching both sides to `kotlin.Result.Failure`, so the producer and the consumer have to move together. If Loader wraps in one type and ResultRunnable checks another, the failure branch silently never fires, and a connection error would just refresh the UI.

The other branches in ResultRunnable keep their current order, and only the failure check changes. The same cleanup replaces `c_2.a` with `Intrinsics.areEqual` in CloudState and ClickHandler, and `d_2` with `Triple` in ClickHandler. Other producers of this task-3 result probably exist and still need a look for any remaining x0.b usage. A test should pin down that a throwing `ensureRegistered()` ends with `setConnectionFailed(true)` being called.